The in-house banner fetches its ad list and its images from a server address typed straight into the fragment. Every other API call now follows the configured scheme and server, so a test run or a build pointed at another server still sees the banner go to the production host. The banner should load its feed and images from whatever server the app is configured to use.

Today InHouseBannerFragment builds two full URLs by hand. loadAd passes a literal address ending in get_ads.php to getAd. showAd prefixes adItem.image with a literal images path under the same v1 root. APIClient already builds its base URL from AppUtils. There, getAPIScheme and getAPIServer read the cmb.api.scheme and cmb.api.server system properties, so everything else moves when those properties are set. The banner ignores them, and a stubbed server run never sees its requests. I'll assemble both addresses from getAPIScheme, getAPIServer, getAPIDomain and getAPIVersion, then append "/get_ads.php" or "/images/" plus the image name. getAPIDomain ends with a slash and getAPIVersion does not, so the leading slash on each suffix is required. With the defaults, the resulting strings should match the old literals exactly.

I could pass getAd a path relative to the Retrofit base URL instead. But getAd takes a full URL, and the image loader needs an absolute address anyway, so one spelled-out root for both keeps them consistent. Setting the server properties after APIClient is first built won't affect it, because it caches its instance. The banner reads them on each call. A test should point the properties at a stub, serve a two-item feed, and check that get_ads.php is hit under the v1 path and that the image request goes to the same root.